The TV player has several rough edges. A gateway URL saved with a trailing slash after "/player" ends up with "/player" appended again. A paired session the app has saved is not restored into the page when no token is stored, so the screen looks unpaired. Resetting the screen leaves the old playlist and session behind. And HTTPS player pages are allowed to load plain-HTTP content; they should not be.

Right now getActiveTargetUrl trims whitespace but only checks endsWith("/player") before stripping slashes, so "https://gw.example/player/" fails the check and becomes ".../player/player". I'll strip trailing slashes right after reading the pref, and do the same in SettingsBridge.saveGatewayUrl, so both stored and newly entered values normalise the same way. In the page-finished script, when there is no existing session the code always builds a fresh sessionObj from the device id. I'd rather restore the saved session JSON when one exists, writing it to both localStorage and sessionStorage, and keep the built object only as a fallback. That way a session is still restored even without a stored token. The interpolated value is probably a JSON literal or null, so its truthiness is the guard.

resetScreen also has to drop "nexus_playlist_json" and "ultimate_signs_player_session", or a reset screen would bring back stale state. I'll switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Tests should cover the settings value, URLs ending in "/player/" both when saved and when read from storage, the restore script holding the saved session string, and the extra keys being cleared on reset.